Several composable classes, this preview class among them, decide whether to rewrite the composite key hash by calling an opaque helper, `U2.i.a(composer.M(), hash)`. A reader cannot tell from that name that it is a null-tolerant equality check, and the same pattern recurs many times in this file. I want these comparisons to read plainly as the standard Kotlin runtime equality check used for this purpose, with identical behaviour: the hash is still written on insertion or when the stored value differs. The same cleanup should apply across the other affected composable files.

In this preview class, each layout node setup follows the same sequence. It writes the measure policy and the local map through `d_2.U`. Then it checks `composer.O || !U2.i.a(composer.M(), compositeKeyHash)` and, if that is true, calls `ButtonContentUtils.updateKeyed` with `setHash` (`B0.i.f`). Finally it writes the modifier. The same guard appears for the outer node and for the inner column node, this time with `hash2`, in each of the preview branches. That puts it at many sites in this one file, each using either `composer` or `c` as the composer variable.

The problem is readability, not behaviour. `U2.i.a` is an unclear name. From its use it is probably a two-argument, null-safe equals: `M()` returns whatever is stored in the slot, and we compare it against an int hash. Several sibling files carry comments explaining that the hash is written only when `O` is set or the stored value differs. That comment is needed only because the call itself does not say so. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the conventional runtime helper for exactly this, and naming it directly makes the intent obvious at each call site.

I could factor the whole guard-plus-update into a helper, since the pattern repeats so often. But `updateKeyed` already lives in `ButtonContentUtils`, and other files use `Helpers.updateKeyed`, `ComposeHelpers.setCompositeKeyHash`, `ContentViewUtils.applyCompositeKeyHash` and `ComposeSupport.updateCompositeKeyHash`. Restructuring all of those is a bigger and riskier change than this needs. A like-for-like substitution of the equality call keeps the control flow identical and the change easy to review. I use the fully qualified name instead of adding an import, so every site stays self-contained and matches the other files being edited.

Edge cases concern equality semantics. `composer.M()` may return null, or a sentinel for an empty slot, on first composition. `areEqual` handles a null first argument by checking whether the second is also null, and otherwise calls `equals`. Here the int hash is boxed to `Integer`, either implicitly at these sites or explicitly with `Integer.valueOf` in some sibling files, so `Integer.equals` compares by value, not identity. I still need to confirm that `U2.i.a` has the same null-tolerant `equals` semantics. If it compared by identity, boxed hashes outside the Integer cache would previously have forced a rewrite every time. The new version would then stop doing that, which would be a behavioural difference worth knowing about even though it is harmless. The `composer.O ||` short-circuit stays unchanged, so on insertion the hash is always written and `M()` is not consulted.

Beyond this file, the same substitution goes into the other composable classes with this guard: settings, activity, page slider, hint, switch, tutorial, subtype list, item content and more. Some of those also use `U2.i.e(x, "name")` for parameter checks and `U2.i.d(value, "getString(...)")`. These likely belong under the matching `Intrinsics` names, `checkNotNullParameter` for `e`, while `d` still needs checking against what the `getString(...)` message implies. After that I should search for any remaining `U2.i.` references and make sure nothing still depends on that class before deciding whether it can go.

A test should pin down the three cases of the guard. When `O` is true, `updateKeyed` runs regardless of the stored value. When `O` is false and `M()` returns an equal `Integer`, including a distinct boxed instance of a large hash value, it is skipped. When `M()` returns null or a different value, it runs. A compose UI test that recomposes a preview twice and checks that the layout and state survive would give broader coverage.